The view-binding class for the task/sign-in fragment looks up its views through helpers with the unclear one-letter names `d` and `a`. The binding is hard to read and review. It probably doesn't line up with the binding library's helper API, so the class may not build cleanly against it.

The fragment's annotations also name different ids than the binding actually looks up. The bindings should use the library's descriptive lookup helpers and agree with the fragment's declared ids. This matters because a missing or mistyped view should fail clearly at bind time, naming the field at fault.

Right now `TaskFragment_ViewBinding` fills its fields with `Utils.d(source, id, "field '…'", Type.class)`. It fills its seven-element arrays by wrapping those calls in `Utils.a(new Type[] {...})`. The click bindings already use the readable `Utils.findRequiredView(source, id, "method 'viewClick'")`. So one file mixes a descriptive helper with two whose names say nothing. It is unclear what `d` and `a` are. Given the call shapes, I take them to be the required-typed-lookup and null-filtering-array helpers of the binding library's `Utils`. If they don't resolve to those, the file probably doesn't compile at all.

The fix is to call those helpers by their proper names. Single views use `findRequiredViewAsType`, which keeps the same argument order: source, id, description, class. The array fields (`lottieViewList`, `signAwardTvList`, `signClList`, `signCoinList`, `signDoubleTvList`, `signTvList`) are built with `arrayFilteringNull`. The ids, descriptions, types and order stay exactly as they are, so behaviour only changes in that the calls now resolve to helpers with a known contract. I could write a local wrapper that keeps the short names, but it would hide the contract. It would also leave this file out of step with the other binding classes.

The second problem is that the binding and its target disagree on ids. `TaskFragment` declares `@BindView(R.id.countdown_tv)` and `R.id.sign_in_day_count_tv`, while the binding looks up `count_down_tv` and `sign_day_count_tv`. The `@BindViews` lists name ids such as `one_cl`, `one_coin_iv`, `one_award_float_tv` and `one_award_tv`, while the binding uses `one_double_sign_cl`, `one_sign_day_iv`, `one_sign_award_tv` and `one_sign_day_tv`. I'll bring the annotations in line with what the binding and, probably, the layout use. I'll also reorder the `@OnClick` list to match the binding's click wiring. Whether every one of these ids really exists in the layout still needs a look. The same d/a cleanup applies in `PunchFragment_ViewBinding` and `TaskListFragment_ViewBinding`, and likely in other binding classes that I should search for.

Some edge cases. Every array element goes through the required lookup, so none can be null, and `arrayFilteringNull` should always return all seven entries in day order. Code that indexes these arrays by day relies on that order. The lottie views are looked up twice: once as plain views for the `viewClick` listener, whose error text names the method, and again as `LottieAnimationView` for the list. A layout that uses some other view type at those ids would pass the click binding and fail on the second lookup. That is acceptable, since it still fails at bind time.

The quoted field names in the descriptions appear only in error messages. They must keep matching the real fields, and I'm keeping every description string as it is. I'm not reordering the lookups, so the first missing id reported stays the same.

A test should inflate the real layout, bind the fragment, and assert that `cashTv`, `coinCountTv`, `countDownTv`, `signInDayCountTv` and `tomorrowCoinTv` are non-null. It should check that each array has length seven, with element i having the i-th id in order. A second case should bind a layout with one sign id removed and expect an exception whose message names the field, for example `signTvList`. A third should swap a lottie view for a plain view and expect a type-mismatch failure naming `lottieViewList`. A simple click on one lottie view should reach `viewClick`.